When the app upgrades its database on start, users lose most of their saved reminders and check-ins. The upgrade path backs up the CALENDAR and ACTS_CHECKIN tables and restores them after the rebuild. Today only one row from each table comes back, and it is the last one read. Anyone with several reminders or check-ins silently loses all but one after an app update. The wanted outcome is that an upgrade restores every reminder and every check-in exactly as it was. Check-ins may receive new ids, but no row may be dropped.

In the onUpgrade branch the code queries all of CALENDAR and ACTS_CHECKIN and loops over each cursor. It writes every column, except _id for ACTS_CHECKIN, into a single ContentValues per table, created once before the loop. Each row overwrites the previous row's values, so after the loop calendarData and checkinData hold only the last row. After the old database is deleted and rebuilt, one db.insert per table puts that single row back. That explains why users keep exactly one reminder and one check-in. The two backup cursors are also never closed, and neither is the cursor c used later in the update logic.

The fix is to create a fresh ContentValues inside each do/while iteration and collect them in an ArrayList per table. After the rebuild I insert each one in a loop. I thought about running INSERT ... SELECT from an attached copy of the old database. Reading into memory fits the existing structure, though, and the tables are small user data. The current rule for check-ins stays: _id is skipped so ACTS_CHECKIN rows get new autoincrement ids, while CALENDAR keeps its _id. I close allCalendar and allCheckin right after reading them, before the database is deleted, and I close c after its loop. If a table is empty, moveToFirst is false, the list stays empty and nothing is inserted. That matches what we want and avoids the current insert of an empty ContentValues.

The test should set up more than one row in each table, for example reminders on two acts and check-ins on two acts. It then forces an upgrade by resetting the stored "miretra.db" preference version to 0 and restarts. It must assert that CALENDAR still holds both NIDs with their STATE, and that ACTS_CHECKIN still holds both NIDs.